Several API calls build the device-model argument as (Build.MANUFACTURER + Build.MODEL).toString(). String concatenation already gives a String, so the extra toString() call is clutter that linters flag. This cleanup should leave the value sent to the server unchanged.

In the check-in fragment's NearByOffers call, the device name argument is Build.MANUFACTURER + Build.MODEL wrapped in parentheses and followed by .toString(). Concatenating two Strings already yields a String, so the call does nothing. It costs a little readability and draws redundant-call warnings. The same pattern appears in the nearby-offers fragment's NearByOffers and FavLocationFragment calls, so I am fixing all of them together rather than leaving mixed styles. Other call sites may use the same idiom and still need a look.

I am only removing the parentheses and toString(). I am not adding a separator or otherwise changing the model string, because the server probably expects exactly the value it gets today. The argument order stays as it is, including longitude before latitude and the offset taken from Data.nearbyOffers.size(). A test only needs to confirm that the device argument sent equals MANUFACTURER followed directly by MODEL, with the other parameters unchanged.